When the audio screen reconnects to the playback service, a pending auto-play fires unconditionally. It restarts whatever is playing, or restarts a paused track from the same playlist. Auto-play on connect should only start playback when nothing relevant is already playing or paused, as the list refresh behaves.

On service connection, the code checks autoPlayTrack and autoPlayPending. If an explicit track index from the launch intent is set, it calls playTrack(autoPlayTrack). Otherwise, if autoPlayPending is set, it calls playTrack(0). Both paths ignore the service's current state. Coming back to the activity while audioService is already playing, or is paused on this same playlist, therefore interrupts the user's playback. refreshList already guards against this, so the connect path is the one that is inconsistent.

I plan to compute a single canAutoPlay condition: the service is stopped, or it is paused and playlist does not match audioService.getPlaylist(). This mirrors refreshList's rule. Both branches then play only when that holds. The flags are still cleared either way, so a later reconnect does not retry a skipped auto-play. I am not moving the flag clearing inside the guard, because that would replay on the next bind.

Tests should pin down four cases. Connecting while playing leaves the track untouched. Paused on the same playlist stays paused. Paused on a different playlist does auto-play. Stopped does auto-play. In every case both flags end up cleared.